The phone-number check in the recharge screen's text watcher is harder to read than it needs to be. It uses a throwaway boolean and an `isPhoneCorrect ^ true` expression to decide whether the error tip shows. I want the same behaviour written plainly so the visibility rule is obvious at a glance.

Right now, when the input reaches 13 characters, the watcher strips spaces and runs `RegexUtils.isMobileSimple`. It stores the result in a local `bool`, copies that into `activity.isPhoneCorrect`, and then sets `mTvPhoneErrorTip` to VISIBLE when `isPhoneCorrect ^ true` holds and to INVISIBLE otherwise. XOR with true is just negation, so the tip appears exactly when the full-length number fails the regex. The extra comment exists only to explain that trick. Any other length sets the flag to false and leaves the tip's visibility alone.

I'll assign the regex result straight to the field and write the condition as `!isPhoneCorrect`. The comment can then state only the rule. This keeps the same ternary and the same INVISIBLE fallback, so behaviour doesn't change. A test should still pin down three things: a valid 13-character number hides the tip, an invalid one shows it, and a shorter input clears the flag without changing visibility.